The popular destinations section of the autosuggest screen has to follow the updated analytics and design-system components. AnalyticsElement now hands its content a tracking scope as a lambda argument, so trackedClickAction comes from that scope instead of being implicitly available. AdsText now takes its typography through a parameter named typographyStyle. The screen must build against these APIs and behave the same as before: one SEEN element for the whole section, a CLICK element per destination row, and unchanged text styling.

Right now PopularDestination wraps the header and the rows in a SEEN AnalyticsElement using MobAutosuggestPopularElementContextV1. Each row sits in its own CLICK element whose context comes from getAnalyticsContext(destinationType). The row's onItemClick goes through trackedClickAction. The content lambdas take no argument, so the code depends on trackedClickAction being in scope implicitly. With the reworked AnalyticsElement that is no longer true. The three AdsText calls pass style, which is now typographyStyle.

I could name the scope and call trackingScope.trackedClickAction, the way the travel achievements banner does. To keep this edit minimal I instead wrap each content body in with(it), which is also the curated collections pattern. That puts trackedClickAction back in scope without touching the inner code. The typography edits are plain renames and should not change how anything renders.

The risk is the implicit it. Inside forEach, it is the row's view state. It is used for the context's destinationType, for onItemClick?.invoke(it), and for popularDestinationViewState = it. Once the row's content lambda gets its own parameter, it inside that lambda means the tracking scope and hides the view state. I need to check every one of those uses to see which it it now resolves to, and make sure it still points at the row's view state. Naming one of the parameters would remove the doubt. Since the behavior should stay the same, a test should confirm three things: clicking a row invokes onItemClick with that row's view state, a CLICK is recorded with the context for that row's destinationType, and the section still reports SEEN once.